Today any logged-in user can type a search string beginning with "Ognl:" or "TriggerOgnl:" in the filter or quick-search box, and it is run as an expression on each issue. Only admins should be able to do that; for everyone else such text should be searched as ordinary text.

Right now `populateFilterStruct` copies `mSearchString` straight from `r.mCurrent` into the `FilterStruct`. `QuickSearch` likewise assigns its `searchString` directly to `sd.mFilterStruct.mSearchString`. A string with one of those prefixes is then probably evaluated as an expression by the matching code, whoever sent it. I want one small static helper on `FilterStruct` that both entry points call. It checks `r.mLongTerm.get("ADMIN")` and the two prefixes, and it passes null through. I could reject the input or strip the prefix. Prepending a single space is simpler: the string no longer starts with the prefix, the user's words are kept, and the search runs as plain text. Admin input stays as it is. Any other place that sets `mSearchString`, such as saved filters, still needs a look.

The test should create a group and a normal user in it, then add an issue with the subject "ognlcase". Logged in as that user, a subject filter finds the issue. Adding `mSearchString` "Ognl:true" must then return nothing, because no issue contains that text. Run as an expression, "true" would match everything.